The answer red-packet dialog's data binding no longer lines up with the types and setters it uses. The click-callback class and its listener interface have new names. The included default-page layout binding now exposes its variables under new setter names. Until this generated binding implementation is brought in line, the dialog won't compile against the rest of the module. It should keep behaving exactly as before.

Right now DialogAnswerRedPacketBindingImpl implements ClickCallback.Listener. It creates mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2. In executeBindings it forwards rewardInfo to the included defaultPage through setRewardInfo when dirty bits 0x30L are set, and pageState through setPageState under 0x24L. The surrounding code is moving to clearer names. The click callback becomes BindingClickListener with a nested Listener, and the default-page binding probably now declares its variables as uiState and viewState, so its setters become setUiState and setViewState. This file has to follow. Otherwise the import, the implements clause, the two constructor calls and the two setter calls all point at names that probably no longer exist. The sibling splash screen is going through a similar rename of its presenter and handler callback.

I'll keep this purely mechanical. The callback ids, the dirty-flag masks, the setLoading call on titleTv and the order of bindings stay as they are. Only the type and method names change. I'll leave the comment about forwarding to the included page as is, since it still describes what happens. I still need to check the LayoutDefaultPageBinding layout for the new variable names, and look for other generated bindings that still use ClickCallback. A test should open the dialog and confirm that both clicks reach the handler with ids 1 and 2, and that the included page still receives the reward info and page state.